When a load-more request in the search list fails, the page is skipped for good. The user also gets no retry control. A reply that comes back without data crashes the screen. A failed page should be shown as failed, and a retry should fetch that same page. An empty reply should count as a failure.

In SearchActivity, onLoadMoreRequested bumps mNextRequestPage before calling loadData. The failure path, onDataNotAvailable, only shows a toast. Because the counter keeps the bumped value, the next load-more asks for the page after the one that failed. The adapter is also never told the load failed, so the footer probably stays in a loading state instead of offering a tap to retry. I could increment the counter only on success, but the increment sits in the listener, away from the callback. Stepping it back in the failure path is smaller. BindDoctorListActivity already calls loadMoreFail but also keeps the bumped counter, and the sibling list screens get the same fix.

On failure of a non-refresh load, I decrement mNextRequestPage and call mAdapter.loadMoreFail(). A refresh failure must leave the counter alone. onDataLoaded dereferences bean.getData() without checking it. A reply with null data goes through the same failure path using bean.getHttpcode(), which is probably non-null for the check to work. A test should load a first page, fail the next one, retry, and see the complete, correctly ordered list.